The JiBX access classes for the corelib definitions cast the result of each class's `JiBX_binding_newinstance_2_0` factory to a type it already has: either its own class or `Object`. The casts trigger redundant-cast warnings and add clutter. They should go, with unmarshalling behaviour unchanged.

In the OrganisationScope unmarshaller, when `obj` is null, `inst` is assigned from `OrganisationScope.JiBX_binding_newinstance_2_0(null, ictx)` wrapped in a cast to `OrganisationScope`. The factory probably already returns that type, so the cast does nothing except raise a compiler or IDE warning. The same pattern appears in the other access classes. The Note, Name, Notation, Narrower and Organisation unmarshallers cast to their own class. Extent, HasMet, Gender, Format and the rest cast to `Object` before assigning to `obj`.

I'm dropping only the cast on the factory call. The cast in the `else` branch, `(OrganisationScope)obj`, narrows from `Object` and has to stay. It is what throws a ClassCastException, enforcing the comment's requirement, when a non-null object of the wrong type is passed. Before I remove each cast, I still need to confirm the factory's declared return type, because if any factory returns something wider, that cast is required. Nothing changes at runtime, so compiling without warnings plus the existing unmarshalling tests should be enough to cover this.